The journal grid screen gets its presenter from the application-wide component. So the presenter is not tied to the logged-in user's session and can outlive a logout or a switch of account. The presenter should come from the current session's scope so that grid data follows the active session.

Right now JournalGridActivity builds its moxy presenter through AppComponentHolder.get().journalGridPresenter(). That makes the presenter, and whatever it holds, app-scoped. I want it to come from getSessionData().sessionComponent instead, through getJournalGridPresenter(). Field injection moves too: appComponent.inject(this) becomes getAppComponent().injectJournalGridActivity(this). That implies the component interfaces are being reshaped, and other files have to match: the session component has to expose the presenter, and the app component needs the renamed inject method.

The !! on sessionComponent is only acceptable because the presenter lookup is lazy and onCreate returns early when needsLoginRedirect is set. I still need to check that nothing touches presenter before that guard runs. Otherwise a missing session crashes the screen instead of redirecting to login. A test should pin down two things. With an active session, the grid presenter comes from the session component. With no session, the activity redirects without reaching the presenter.